On the login screen, tapping Login with a required field empty (for example the password) shows the warning toast but leaves the button disabled and the loading label on screen, so the user is stuck and cannot try again. Toasts can also crash the screen when the toast has no view. The reported position time should be a correct whole-second Unix time.

In the loginBtn click handler, loadLabel is made visible and loginBtn is disabled first, before the input checks run. When a check fails, such as the "Password is null" case, it shows a toast and returns. Nothing re-enables the button, so the screen stays locked. I'll move those two calls below the last validation. That way the busy state is entered only once the request is really going out, and I don't have to add re-enable code to every early return. A test should fill in some fields, click Login, and check two things: the toast text appears, and btn_login is still enabled.

Two smaller problems sit in the same file. showToast casts mToast.getView() to a LinearLayout and reaches into its first child. On some platforms, or under a test runner, getView() can return null, which gives a NullPointerException while trying to report an error. I'll wrap the font-size tweak in a null check and leave the rest of the toast setup unchanged. The other problem is in the position payload, which computes unixTime with Math.round(t / 1000). If t is a long millisecond count, as it probably is, that division is integer division. Math.round then receives a long and picks the float overload, which loses precision at current epoch values. Dividing by 1000.0 makes it use the double overload, which returns a correctly rounded long.